In the weekly timer editor, the days a timer runs on are named wrongly. Weekly timers number their days Monday to Sunday as 0 to 6, the same order the weekday picker lists them. The name lookup, though, assumes 1 to 7 and subtracts one. As a result the days row shows the wrong names, the first day may not resolve at all, and picker ticks may not match what is saved.

The wanted outcome: the days row, the picker's ticks, the saved request and a reopened editor all agree on the same days, including Sunday. The existing test only counts days, so it should also check this.

Right now `WeekdayNames.getName` takes what it calls a day number from 1 (Monday) to 7 (Sunday) and passes `dayNumber - 1` to `getDayName`. The weekday picker lists Monday first, one row per day. Weekly timers store days as those row indices, 0 to 6. When the editor names a stored day through `getName`, every label is probably shifted by one. A stored Monday (0) becomes index -1, which most likely fails outright or names nothing. So the "days" row in `TimeEditWeeklyEventFragment` can't be trusted, even though the count of days looks fine.

`weeklyScheduleGetsNewTimeAndSceneSaved` never noticed. It asserts `weekly.weekdays.size()` is 5 and that the saved `days` array has 5 entries. Both checks pass whatever the numbering is.

I want the fix at the naming end. `getName` should take the index as stored and hand it straight to `getDayName`, with its doc saying 0 is Monday and 6 is Sunday. The alternative would be to convert to 1..7 when saving and back when loading. That touches the format the controller actually receives in `EDIT_TIMER_CONFIG`, and I want that to stay 0..6. Changing what `getName` means without renaming it carries a risk: every caller still passing a 1-based number would now be off by one the other way. I still need to go through the callers. I expect the weekly editor's date text is the main one.

The test should pin this down end to end, by name rather than by count. After "Morning" loads, I check that `mDateTv` reads the localized Mon, Tue, Wed, Thu, Fri joined with ", ". I build that text from the `checkDate*` strings, so it doesn't depend on locale.

Then I open the picker by tapping the weekday row and get the `ChooseWeekdaysDialog`. It's a bottom sheet, so I force `STATE_EXPANDED` and let it settle; otherwise Sunday's row and the Save button may not be laid out. I read which rows' `days_toggle_button`s are checked and expect 0 through 4. Tapping rows 1, 3, 4 and 6 turns off Tuesday, Thursday and Friday and turns on Sunday, which covers both directions and the last index. After Save, the label should read Mon, Wed, Sun. After the existing time and scene steps, the last `EDIT_TIMER_CONFIG` request should carry `days` as exactly `[0,2,6]`. That string comparison is stricter than a size check.

Reading the values back matters as much as writing them. Once the editor has closed, I reopen "Morning" from the list and expect the same label and ticks 0, 2 and 6. That shows the stored numbers make the round trip through load, label and picker. To do this, `openMorning` should keep the `TimeActivity` and `TimeFragment` in fields and open the editor through the existing `edit(list, timers, name)` helper, rather than measuring the list and clicking the three-dots menu inline. Then the reopen uses the same path.

For the taps I'll use `AppTestSupport.tap` rather than `performClick`, so rows are hit the way a user would. I'll keep small helpers for the picker, a row and the ticked set, so both the first pass and the reopened check read the same way.